Opening a chat thread from the messages list, or from a link that points at a message, does not work yet. The repository cannot fetch a single thread from the chat service, and it does not expose the cached threads to read and mark as read. Opening should show the thread and clear its unread state.

ChatRepository today takes only the api factory and a DispatchersProvider. It keeps socket subscriptions, but it has no way to return one thread by id and no handle on the local `chats` table. ThreadLoader needs to call getThread and act only on a Success. ChatThreadCacheLoader needs a chatDao to run its cached read and write back the read state. So I give the constructor a ThreadInfoRepository and the BlackHatDb. getThread wraps threadInfo.getThreadInfo: a non-null thread becomes Result.Success and null becomes Result.Error. That keeps the loader's rule of continuing only on Success, and a missing thread just ends quietly.

I'm not writing a second fetch path here. Instead I reuse ThreadInfoRepository, which already knows how to get a thread's info, and I build ChatsDao straight from the database. The AppDependencies provider has to pass createThreadInfoRepository() and blackHatDbProvider.get(). The loaders move to repository.repository, and highlightId becomes nullable so a plain open carries no highlight. Tests should check that getThread maps null to Error and a thread to Success, and that ChatsDao.update writes unread_messages and unread_messages_count for the matching chatThreadId.